In Grid layout, the goods card host draws only a placeholder stub, so grid screens never show the real product card. Grid should render the actual goods card. Cards should also be able to share a holder that tracks the tallest card height, so cards that share it can line up at a common height.

Right now `GoodsCardFeedbackOverlayHost` sends `GoodsCardLayoutMode.Grid` to `GoodsCardPlaceholderStub(presenter, modifier)`, so grid items are empty. In List mode, `affiliateClick` is typed as `AffiliateClickFunction?`, which does not match how `renderGoodsCard` now uses that slot. I'll have Grid call `renderGoodsCard` directly with the presenter and modifier. The boolean flags are all false except the last one (`enabled`), and the holder, click action and extra content are null. This keeps the existing comment true: in Grid, everything but presenter and modifier is ignored. I'm not threading the host's own arguments into Grid, because that would change the documented behaviour.

The `affiliateClick` parameter, on both the overlay and the host, becomes `ListStateHolder?`, matching `renderGoodsCard`'s `margin`. That means `ListStateHolder` has to stop being internal, since it now appears in public composable signatures. Its read-only delegated `listState` becomes an exposed `maxHeight` `mutableIntStateOf(0)` that cards can write to. Call sites that passed an affiliate click function probably need a look. A test should check that Grid renders real card content rather than the stub, and that List still shows the feedback overlay.